In the cashier screen and the order list fragment, the mutable field that remembers whether the date filter is a day or a month is called `TYPE_DATE`. That is constant-style naming, yet the value changes with every pick and reset. The list callbacks and the refresh helper also take a parameter with the same name, which hides the field inside those methods. Readers cannot easily tell which value a line uses. I want field and parameters to follow the member and local naming conventions, with no change in behaviour.

Today both the activity and the fragment keep a private `String TYPE_DATE`. It is null when no date is picked and holds `TYPE_PICKE_DAY` or `TYPE_PICKE_MONTH` after a picker finishes. The tab listener and the reset path pass it as the last argument to `mOrderListResource.load`. In the activity, `onLoadOrderList`, `onLoadOrderListComplete`, `onOrderListError` and `setRefreshing` each declare a parameter also named `TYPE_DATE`. Inside those bodies the parameter shadows the field. So `setRefreshing` compares whatever value the resource passed back, not the field, and that is easy to misread.

The problem is naming only. The all-caps name sits next to real constants like `TYPE_PICKE_DAY` and `REQUEST_CODE_CAPTURE`, so it reads as one of them. The shadowing then means the same token means two things depending on the method. Someone fixing a date-tip bug could "correct" `setRefreshing` to read the field, or assume a callback argument is the field. Either would quietly change which value drives the tips.

I am renaming the field to `mDateType`, which matches the other members such as `mSelectDay`, `mSelectMonth`, `mSelectDateCppy` and `mStatus`. The parameters become `dateType`. Once the two names differ, each use says which value it means, and no shadowing is left. The simpler option would be to rename only the field and keep the parameter as `TYPE_DATE`. That leaves a constant-looking local, so I am changing both. I am not folding the day/month flag into an enum or merging it with `mSelectDateCppy`. That would change the `load` signature and the listener contract, which is beyond a rename.

What I must protect is which value each site reads. In `setRefreshing` and the three callbacks, every reference today binds to the parameter, so each one becomes `dateType`. None of them should become `mDateType`. Every field write becomes `mDateType`: the day picker, the month picker, and the reset that also clears `mSelectDay`, `mSelectMonth` and `mSelectDateCppy`. So does every argument passed to `load`. The Javadoc that mentions the field should name the new field too. Java parameter names are not part of the override signature, so the implementations compile whatever the listener interface calls its parameters. The interface and the `load` parameter in `OrderListResource` may still use the old name; that needs a look, and renaming them would be a separate cleanup.

The fragment has the same field with the same role, so it changes in the same step. There the field is written in the two picker callbacks and in two reset paths: one calls `load` directly and one triggers `autoRefresh`. It is read when the tab listener calls `load`. I will search both classes for any leftover `TYPE_DATE` so none remains after the rename. A stray reference would fail to compile rather than misbehave, which makes the check reliable.

Because behaviour must not change, tests should pin the observable flow. After a day pick and refresh, `load` receives the picked date and `TYPE_PICKE_DAY`. After a month pick, it receives `TYPE_PICKE_MONTH`. After a reset, both the date and the type are null. When the list callbacks report a day type, `mDateTip` shows the selected day and `mMonthTip` reads "本月累计". For a month type, `mMonthTip` shows the month and `mDateTip` reads "今日累计". The error callback still calls `setRefreshing` with `isLoadModel` false, which skips those tip updates. If these hold before and after, the rename has not changed which value each site uses.